The share popup no longer fits the popup base class it extends. That class now uses readable lifecycle names, and it no longer builds the content view on the subclass's behalf during construction. As a result, the share sheet can't inflate its layout or find its views, whether it is opened from a Context or from a Dialog. It should again show its layout with its slide animations, and Cancel should close it.

Right now SharePopup overrides b0() to inflate R.layout.popup_share through e(...) and store it in shareView. The constructor's lookups depend on b0() having run inside super(context), and the inline comment says so. e0() and i0() supply the two animators, and the Cancel listener calls g(). These short names are unclear, and they no longer match the base class. The base class now offers createPopupById, setContentView, dismiss, onCreateShowAnimator and onCreateDismissAnimator. It probably no longer calls a content hook from its own constructor, so shareView would stay null and findViewById would throw.

I'll rename the hooks to the new animator overrides and switch to createPopupById and dismiss(). Both constructors will call setContentView(onCreateContentView()) as their first statement after super. That keeps the inflation in one method and makes sure the view exists before any lookup. The content method loses @Override because, by my reading, it isn't a base-class hook any more. The Dialog constructor needs the same call, not just the Context one. The other popups (the second SharePopup, ShareWaySelecPopup, PayPopup) are getting the same treatment, and any remaining callers of the old names still need a look. A test should build the popup both ways, check that the views resolve without an exception, and check that tapping Cancel dismisses it.